The launch test simulates pull-to-refresh on the home screen's SwipeRefreshLayout inline: it builds raw touch events, advances the clock, and reflectively fires the spinner's animation-end callback that Robolectric never triggers because it does not draw. Other screens, such as the followed-posts list in the posts tests, now need the same pull-to-refresh gesture. Tests should be able to perform it in one call, without copying the touch and reflection boilerplate.

Right now the launch test dispatches an ACTION_DOWN at y 50 on R.id.myswipeLayout, moves in steps of 30 up to 600, releases, and calls passTime(1000). It then uses java.lang.reflect to make View.onAnimationEnd accessible and invokes it on child 1 of the layout, because Robolectric does not draw and so never delivers that callback. Only after that does it check the "刷新完成" toast. The posts test needs to pull the dynamic_attention_myswipeLayout in Fragment_dynamic_attention and then see the list appear. I don't want a second copy of this code, so I'm moving it into a static pull(View) helper in AppTest, next to passTime.

In the helper I'll use Robolectric's ReflectionHelpers.callInstanceMethod instead of getDeclaredMethod and setAccessible. It's shorter and doesn't throw checked reflection exceptions. The comment also changes: child 0 is not always a ScrollView, and on other screens it is a list. Child 1 is still assumed to be the spinner, so any layout passed to pull has to keep that child order. Once the helper exists, the launch test calls pull(index.findViewById(R.id.myswipeLayout)) and drops its SystemClock, MotionEvent and Method imports. ViewGroup stays imported because the test may still use it elsewhere. The launch test's existing assertions should pass unchanged, and that confirms the helper behaves like the inline code did.